The content panes build their animations with Tween.to and Tween.from, but they pass bare integers such as 200, 201, 202, 303 and 400 as the tween type. Nothing at the call site says which property a number animates. A reader of the cart pane has to know the number scheme to tell that the walk-in moves the cart horizontally and that the "right" mark grows in. Each tween should state its property by name, so the code is readable and stays correct if the numbering ever changes. The animations themselves must not change at all.

The cart pane has three tweens. The walk-in is a Tween.from on create_cart with type 200 over 2 seconds, targeting the cart's X minus the world width. The exit is a Tween.to with type 200, targeting X plus the world width. The create_right mark uses type 303 over 0.3 seconds with target 1. The comments and target values already show what these do: 200 moves X and 303 scales uniformly. Other panes use 201 for Y, 202 for XY and 400 for alpha, and the same numbers recur everywhere with no name.

The fix is to use the named constants on EntityAccessor in the app.tween.accessor package: X for 200 and SCALE_UNIFORM for 303. I still need to confirm in that class that each constant really equals the literal it replaces, so behaviour stays identical. I could add private constants in each pane, but that would spread the same mapping across many files and could drift from the accessor that actually reads the type. Referring to the accessor's own names keeps one source of truth.

The same swap applies to every pane that tweens entities: the draw board, trace bubble, wash-hand, trace number and others. Each one needs the import added. Targets and durations stay as they are, and so do the from and to directions. Multi-value targets, such as the XY target with two values, must stay paired with the XY constant.

A test is simple: compile the panes, then run each one and check that the cart still walks in from the left and out to the right, and the marks still scale and fade as before. A grep for Tween calls with numeric type arguments should come back empty when I'm done.